Opening the airdrop dialog more than once misbehaves. Each showDialog call leaves the earlier pager in the adapter next to the new one, so the page list drifts out of step with the single "召唤空投" title. It also stacks another page-change handler every time. If a later call passes a null callback, the fresh pager never reports selections, although a stored callback exists. On dismiss, the released H5 view also stays attached and referenced. Reopening the dialog should behave exactly like the first opening: one pager, one handler, selections reaching the latest callback, and no stale H5 view.

Right now showDialog builds a new SendAirdropsPager and appends it to pagers without clearing the list. It rebuilds titles from scratch with one entry, creates a new GiftContainerPageAdapter over pagers, and registers a fresh anonymous OnPageChangeListener on viewPager. Nothing keeps a reference to that listener, so it can never be removed. After a few openings the adapter holds several pagers while titles still holds one, so the indicator and the pages disagree. Every registered listener also fires on each page event. The block guarded by pagers.size() > 0 probably works against the first entry, and after repeated calls that is a stale pager rather than the new one. That is worth confirming while I'm in here.

The fix for the pager list is to clear pagers before adding the new sendPager, so it always holds exactly one page, matching titles. For the listener, I keep it in a field, remove the previous one from viewPager if one is set, then build and add the new one. I considered calling clearOnPageChangeListeners instead. That would also drop any listener the indicator or other code attaches to the same ViewPager, so removing only my own is the narrower choice.

The callback wiring has a separate bug. setOnAirdropsListener currently sits inside the callback != null branch. A call with a null callback keeps the old stored callback, as the comment intends, but the brand-new sendPager gets no listener at all, so selections go nowhere. The listener already reads SendAirdropsDialog.this.callback when a selection happens, so it is safe to attach it unconditionally whenever sendPager exists. The null check then only decides whether to replace the stored field. The edge case is a first-ever call with null: the listener is attached, but the existing null check on the field makes it a no-op, which is fine.

On dismiss, the handler calls h5View.release() but leaves the view inside h5Container and keeps the reference. Other code that checks h5View != null would then treat a released view as live, and the container keeps a dead child. I'll remove it from h5Container and null the field after releasing. Whoever creates h5View later presumably checks for null before building a new one. I still need to check that path, and check that h5Container is always non-null whenever h5View is.

Tests should open the dialog twice and assert that the adapter count is 1 and titles still has size 1. A page change should reach the handler once, not twice. A second showDialog with a null callback followed by a selection should still invoke the first callback. After dismiss, h5View should be null and h5Container should no longer contain it.